MainActivity carries redundant code. Each data setter clears its field to null just before assigning the new value, and onCreate fetches the default shared preferences again before reading the XFSS token. Remove this noise so the class is easier to read, with no change in behaviour.

Today putUploadsData, putProfileData, putPaymentsData and putStatsData each set the field to null and then assign the argument on the next line. The null step does nothing, since the reference is replaced at once either way. Dropping it leaves plain assignment, and callers see the same result. In onCreate, sharedPreferences is assigned from PreferenceManager.getDefaultSharedPreferences(context) right before sharedPreferences.getString(XFSS, "").

I want to drop that assignment. That is only safe if the field is already set earlier, probably at the top of onCreate or where it is declared, and I still need to check that. If it isn't set, the getString call throws a NullPointerException, so I keep one early initialisation and don't add a second one.

A test should show that an empty XFSS value still starts SplashActivity, and that each setter still stores the object it is given.